The shadowstorm armor's per-tick handlers compute truncated block coordinates from the wearer's position in all four pieces, then never use them. Only the itemstack and other values go into the dependencies map. The same dead computation appears in other armor and tool classes in the mod. It clutters the code, produces unused-variable warnings, and misleads readers into thinking the procedures get positions. The handlers should keep their current behaviour without this noise.

In each of the four onArmorTick overrides in this armor class, the code casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. Then it builds a HashMap of dependencies that starts with "itemstack" and calls the procedure. Nothing reads x, y or z afterwards, so the three locals are pure dead code. The helmet also calls super.onArmorTick first, and the other three pieces do not. That difference is intentional and stays as it is. I am only dropping the coordinate lines.

I could wire the coordinates into the dependencies map instead. That would change what the procedures receive, though, and they probably don't look those keys up. Deleting is the behaviour-preserving option. The casts have no side effects, so removing them changes nothing at runtime. The same pattern sits in the other armor classes and in the pickaxe, sword and crafted-item hooks. Those get the same cleanup, and any comment that mentioned the unused coordinates gets reworded to say simply what the procedure receives. Before deleting, I still need to check that nothing later in each method refers to x, y or z. The dependency block here continues past what I'm editing. A compile will catch any leftover reference. No behavioural test is really needed. A build without unused-variable warnings, plus a quick in-game check that wearing each piece still triggers its tick procedure, is enough.